The point list screen has drifted out of step with the shared bus and launcher APIs that the other screens now use. It still calls a separate dialog helper, passes the selected point to the paper screen in a way that may never reach its arguments, and registers bus callbacks under old map names. The point list screen should open the paper screen with the point id readable as an argument. It should show its retry and paper-type dialogs through the launcher, and register its EXAM_ID and HAS_SUBMIT_ANSWER callbacks the same way every other view model does.

PointListViewModel does four things that touch shared infrastructure. When a point is picked, it stores the id, sets the temporary exam id on QuestionCache and starts TestPaperActivity with the id attached through launcher.putFlag. It shows a retry dialog and a paper-type picker through the static DialogLauncher helper, passing the launcher in explicitly. In init, it registers two bus callbacks, one for EXAM_ID that reloads data and one for HAS_SUBMIT_ANSWER that sets canUpdateData. Each is written into rxBus.receivers and appended to RxBusRegistry.receiverLists when that exact lambda instance is not already in the list.

The bus side has settled on one vocabulary. RxBus keeps its own callbacks in a map called callers, and the global per-event lists live on RxBus2 as observers, exposed as subscribers. RxBusRegistry is a typealias for RxBus2. MineViewModel, TestPaperViewModel and BaseActivity are all being moved onto callers plus subscribers or observers. The receivers and receiverLists names this file uses no longer match, so I switch to rxBus.callers and RxBusRegistry.subscribers.

This is more than a rename. RxBus cleanup walks callers and removes each entry from the global observers list. A callback must sit in callers for the bus to take it out of the global table when its owner goes away. Otherwise the view model keeps getting EXAM_ID posts after it is gone. I keep the containsKey and indexOf shape exactly as the other view models write it. That check only stops the same lambda instance from being added twice, and callers holds only the latest lambda per name. I am not changing either rule here.

For the paper screen, BaseActivity copies intent.extras into vm.arguments. The point id has to travel as an extra for TestPaperViewModel to see it, so putExtra is the right call. putFlag is unclear, and it probably does not land in the extras bundle. For the dialogs, I call launcher.showCommonDialog and launcher.showPicker directly and drop the DialogLauncher import. Their parameter names differ: rightText and confirmListener replace positiveText and positiveAction, and the picker takes the values positionally with selectData and callback. The title still comes from resource.getString and the content is still a string resource id. The picker callback still sets paperType and writes the index of the chosen value to PAPER_TYPE. The init code reads PAPER_TYPE back as an index, so those two must stay in agreement.

Other places that still call DialogLauncher or the old bus names need a look. TestPaperViewModel and MineViewModel are covered, but there may be more call sites. If putFlag is used elsewhere to carry data meant for arguments, those sites probably have the same problem.

A test should check four things. Clicking a point starts TestPaperActivity with POINT_ID present in the extras. Confirming the retry dialog triggers queryPaperName with the item id and the current exam id. Choosing a picker value updates paperType and stores its index. Posting EXAM_ID calls loadData, and posting HAS_SUBMIT_ANSWER with a boolean sets canUpdateData. After the owning bus is cleared, neither callback remains in the global subscribers lists.